In the drive browser, WebDAV folders whose paths contain spaces or non-ASCII characters, such as Chinese names, fail to list. Also, quickly navigating between folders can leave the view showing entries from a folder the user has already left. Both should work correctly.

Right now the WebDAV listing builds its request URL by appending `folder.path` straight onto the drive's base URL. Any space, CJK character or reserved symbol in a folder name therefore goes out unencoded, and `client.list` either rejects the URL or asks for the wrong resource. I'll percent-encode the path with `Uri.encode`, keeping "/" unescaped so the separators survive. The stored paths I build for child entries stay decoded, which keeps display and further concatenation simple. It's worth checking whether `r.getName()` from sardine comes back decoded. If it does, paths stay consistent. If it doesn't, names would end up encoded twice.

The loader thread also calls `callback.loaded` unconditionally. When the user has already moved to another folder, a late result overwrites the current view. I'll guard the call so it only fires when `driveTree.current == item`. A test should cover listing a folder whose name has spaces and CJK characters, and should confirm that a stale load arriving after navigation is dropped.